The game center test is wordier and more brittle than it needs to be. Every tab switch goes through a helper that returns the tab and then calls select on it inline. The first test checks the opening row's name even though later steps already cover the list's contents. The download-button check is tied to the name of the game screen class rather than to which game it opens. I want the test tightened so each assertion pins user-visible behaviour: which rows appear, and which game a row opens.

Right now the test has a private helper, tab, that finds a TabLayout by id and returns the tab at a position. Every caller immediately calls select() on the result, inside an after(...) lambda, in both tests. No caller uses the returned tab for anything else. So I'll change the helper to a void one that looks up the TabLayout and selects the tab itself. The call sites then read as "select this tab" and stay short. Keeping a tab-returning helper would only make sense if some test inspected tab state, and none does.

The first test opens with a size check of 10 and then asserts that row 0 is "仙侠传奇". That name check adds little. The ordering it pins is probably just the server's default, and the same game is checked again later when the "仙" search returns "仙侠传奇" and "仙剑奇缘". I'll drop it and keep the size check, the load-more to 12 rows, and the "卡牌对决" check at index 11.

The more important fix is the download button. Currently clicking R.id.downs on row 0 only asserts that the next started activity's component is GameActivity. That ties the test to a class name and does not say which game opens. The rala_id click just before it already checks the intent's "gid" extra, expecting 2 for row 1. For consistency, the downs click on row 0 should also check "gid", expecting 1, which is probably the id of "仙侠传奇", the first search result. With that, the GameActivity import is no longer used and goes away. I still need to confirm that the downs handler puts "gid" on its intent the same way rala_id does. If it does not, this assertion will fail, and the adapter is what needs fixing.

The second test only changes through the helper swap. Its checks stay as they are: switching tabLayout_news to 2 and vertical_tab to 1 gives "极速飞车", "忍者突袭", "荒野求生". Searching "忍" narrows that to "忍者突袭", and an empty search brings back the same three. The other test classes are getting the same kind of trimming, with inline checks folded into shared text helpers and redundant steps dropped. This class should match that style, but the row-tap-opens-the-right-gid checks and the home-button finish check must all stay.